The validation helpers are used three different ways across the app: as a top-level call, as a String property, and as a String function. We want one consistent string-extension style so checks read the same everywhere. The passwordless sign-up email field must keep validating on every keystroke.

Today the passwordless sign-up fragment attaches a TextWatcher to the textViewEmail binding field. On every onTextChanged it sets passwordlessViewModel.isFirstNameValid from isEmail(text.toString()), a top-level call. ProfileEditText reads isName, isEmail, isPhoneNumber and isZipCode as properties instead. I'm settling on String extension functions, so here the check becomes text.toString().isEmail(). ProfileEditText switches to the call form. The shared helpers need a look so both usages resolve to the same definition. The email input in the layout is probably being given a more generic id as part of the same cleanup, so the binding reference becomes inputField.

The per-keystroke behaviour has to stay exactly as it is. A null CharSequence still becomes "null" through toString(), so an empty or cleared field still reports not-an-email. I'll leave the odd isFirstNameValid name alone for now. A test should pin that typing a valid address flips isFirstNameValid to true and editing it back to invalid flips it to false.